The test server accepts an uploaded mission attempt even when the user never opened that mission, so anyone can record results for missions they never started. Attempts should be recorded only for missions the user has opened, and existing tests that upload attempts should keep passing under that rule.

The upload helper in QuestionFeedbackTest posts a finished attempt straight to URL_MISSION_UPLOAD_LOG with the mission id, unique key and a single question's submitted answer. The same thing happens in MissionMapTest and in HistoryData. Nothing in these helpers opens the mission first. Once the server refuses an upload for a mission the user has not opened, every one of these helpers will get a non-accepted status and the tests that depend on them will break.

I'll make each helper do what the app really does: post URL_MISSION_DETAILS with the mission id, then upload the log. I'll also update the doc comment so it states that. Another option is to exempt tests in some way, but that would hide the very rule we want enforced. A new test in MissionAccessTest should check that an upload and a result query for mission 102 both return status 0 before the details are opened, and that the same upload returns 1 after openDetails.